The button that confirms ScreenContent2's form, labelled by ButtonSlots.submit, reads "Agregar" (add). The screen is now used to rename a contact, so it should read "Guardar" (save). The existing contact test clicks "Guardar" after typing a name.

Today ButtonSlots.submit builds its label from R.string.ms_agregar. The contact screen is moving its rename form ("name:" + contact.id) onto ScreenContent2 case 14 instead of drawing its own button. The old button there showed ms_guardar when naming. If case 14's button takes its text from the submit slot, which it probably does, users would see "Agregar" for what is really a save. ContactsTest then could not find "Guardar" and would stall before the name shows up in "Escribir o llamar a bea4 B.".

The smallest fix is to point submit at ms_guardar and keep its lambda key, -1930002, unchanged. I don't want to add a separate slot just for the rename case. Every other screen that uses submit will change label too, so I still need to check each one and make sure "Guardar" fits there. The test should pin down that clicking "Guardar" renames the contact.